InitBean exposes its pay-type list through accessors called getList and setList, and those names do not say what the list holds. Callers such as the pay-type adapter and tests read poorly. The accessors should be named after the pay-type list they read and write.

Right now InitBean stores the pay types in the field payTypeList, but it reads and writes that field through getList and setList. A comment above them even admits that the names do not say the list holds pay types. At call sites like PayTypeAdapter, SDKService.initBean.getList() gives no hint of what comes back. I could improve the comment or add new well-named methods next to the old ones. But a comment does not fix the call sites, and keeping duplicates leaves two ways to do the same thing. So I will rename the pair to getPayTypeList and setPayTypeList to match the field, and drop the comment because it is no longer needed. I will also rename the setter parameter to payTypeList.

A rename breaks every caller. PayTypeAdapter and the serialization check in CoreJobsTest need updating, and I still need to search the project for any other uses of getList or setList on InitBean. If the bean is filled by reflection or a JSON library through its accessors, the property name changes from "list" to "payTypeList", so that mapping needs a look. The round-trip test should keep asserting that the pay-type list size survives serialization through the new getter.